When the station's status page is fetched for track info, a failure only comes back as "no metadata", with no hint why. Callers that keep the last failed entry, like the playlist save callback, need the fetcher to deliver metadata when it works and otherwise to report the requested address with a code that separates "no answer" from "answer, but no usable status page".

Today doInBackground resolves "/7.html" against the given uri, reads the body, strips tags and splits it on commas into at most 7 fields. It returns null when there are fewer than 7 fields or when any exception is thrown. The only consumer is the TrackInfoTask.Callback given to super, and it sees just the null. The cause of the failure is lost. I keep the parsing as it is and add a second constructor that takes a LoadCallback. It passes a cast null to super so the call is not ambiguous. Whether super.onPostExecute copes with a null callback still needs a look.

I record the uri and set status to -1 at the start of each run. So an exception, or probably any other null return inside the try, reports -1. Only the short-page branch sets -3. In onPostExecute I call super first so existing users keep their behaviour. Then, if a LoadCallback is set, I call onLoaded with the metadata or onStatus(uri, status). PlaylistSaveCallback moves to Fetcher.LoadCallback with the onStatus and onLoaded names. Tests should cover a page with fewer than 7 fields giving -3, an unreachable host giving -1, a full page reaching onLoaded, and the old constructor working as before.